The null-checks and equality comparisons in MapEventHandler go through T7.k_2.g and T7.k_2.b. Those names say nothing, so anyone reading the callbacks has to look up what they do before they can follow a branch. The same calls appear across several screens and view models, and the other classes are moving to the standard Kotlin runtime helpers. MapEventHandler should use those same parameter-null-check and equality helpers, so the code reads plainly and matches the rest of the project. Every callback variant must behave exactly as it does today.

MapEventHandler is one callback class that serves several screens, and variant picks the body that runs. Nearly every branch begins by casting its argument and calling T7.k_2.g(value, name), which probably checks that the parameter is not null and names it in the failure. These include the search text in variant 0, the LazyColumn scope in variant 1, the query text in variants 2 and 6, the ItemAction in variant 4, the LazyRow scope in variant 5, and the access tokens in variant 8, variant 9 and the default branch. Variant 2 also calls T7.k_2.b to compare the stored query with the new text. It updates the state and searches only when the two differ.

The trouble is readability and consistency, not behaviour. k_2.g and k_2.b are unclear names, so a reader cannot tell what they do without looking them up. In the companion classes the same pairs are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those include AppNavGraph, ComposeLambda, CenterAlignedAppBar, BrandButtonContent and UpdateLanguageRequest. UpdateLanguageRequest even swaps its T7.k_2 import for Intrinsics. That strongly suggests g and b behave the same as those two runtime helpers. I will check T7.k_2 once before relying on it: g should throw only on null, and b should be a null-tolerant equals.

I will import Intrinsics and call checkNotNullParameter and areEqual directly. I will keep each name string unchanged: "it", "$this$LazyColumn", "$this$LazyRow" and "accessToken". Those strings are the only visible output of a failed check, so they must stay the same. I could write local helpers with clearer names, or use Objects.requireNonNull and Objects.equals. I am not doing either. A local helper adds yet another wrapper. Objects.requireNonNull throws a different exception with a different message, which would quietly change behaviour. Using Intrinsics matches what the sibling classes are doing.

The edge cases are in the comparison and in the import. In variant 2, areEqual has to treat a null stored value the same way the current call does. Otherwise a first keystroke against an empty state could be skipped, or it could throw. Intrinsics.areEqual is null-safe, so the "only changed text triggers search" rule should hold. The file keeps other short package references such as the S7.c_2 interface, and T7 bits other than k_2 may still be used elsewhere in it. So I will not remove any T7 import unless one exists only for k_2. Kotlin's stdlib is already on the classpath, since the other classes import Intrinsics, so no build change should be needed.

Other files change as well. The remaining uses of T7.k_2.g and T7.k_2.b across the project need a search, so the whole project moves over together. If nothing references T7.k_2 afterwards, it can probably be deleted later. I am not assuming that yet, because other methods on it may still be in use.

Tests should pin down two things. First, each variant still throws on a null argument, and the failure names the same parameter string as before. Second, variant 2 still does nothing when the new text equals the stored query, and it updates the state and calls search when the text differs, including when the stored value is null. A quick smoke test of variants 0, 6 and 8 with ordinary input should confirm that the rest of each body runs as before.